The apps list adapter calls Glide's request options and the ViewHolder position through short, unclear names (f_2, W, j) and reads the entry's filter state through a field named checked. The adapter should use the libraries' public API names and the entry's selection field, so it builds against current dependencies and reads clearly, without changing list behaviour.

onBindViewHolder builds an image options object as f_2 with W(R.drawable.defaul_android) and j(), and reads entry.checked into isFiltered. The click handler gets its row from j(). I read these as Glide's placeholder and centerCrop and RecyclerView's getAdapterPosition, so I use RequestOptions with placeholder(R.drawable.defaul_android).centerCrop(), and import it from com.bumptech.glide.request.RequestOptions. The same Glide naming is being applied elsewhere, such as the splash screen's options, so the adapter matches that. The filter flag on AppEntry is probably renamed to selected in this same effort, so isFiltered reads entry.selected; I still need to confirm that field exists with the same meaning.

Behaviour must stay the same. The click guard that drops negative or past-the-end positions stays as it is. That matters because getAdapterPosition can return a negative value while a row is being removed. A test should check three things: a tap at a valid position handles that entry, a stale or negative position is ignored, and isFiltered follows the entry's selected flag.